The upload and sync code needs clearer ways to ask the encryption sync database helper for the records waiting to be uploaded, and to look up stored entries by encryption path and MD5 separately for files and for media. Today there is only one generic lookup and a batch-upload dirty-data query whose name does not match how upload code talks about it. Existing callers must keep working unchanged.

Today `EncryptionSyncDBUtils` exposes the static `getDirtyDataForBatchUpload` for pending records. It also has an instance method, `queryByPathAndMd5`, which passes both arguments straight to `getFileDao().queryListByPathAndType`. The DAO name mentions a type while an MD5 is passed in. That mismatch is unclear and worth a look, but I leave it alone. The upload side wants entry points named for its intent, so I add thin delegating methods rather than renaming. Renaming would break every existing caller of the current names. One static method returns the upload sync list from `getDirtyDataForBatchUpload`. Two instance methods, one for files and one for media, both forward to `queryByPathAndMd5`.

I keep the media lookup on the same file DAO path for now. Whether media rows really live in that table still needs checking. Splitting it later will only mean changing the one method. Null or empty results pass through untouched. The upload utility is also moving to other helper names, such as `updateEncryptionData` and `SyncDataUtils.canStartSync`, and I need to confirm those exist. Tests should pin down that each new method returns exactly what its delegate returns for the same inputs.